The search landing screen and the category filter screen both fail when their view models are requested through the shared view-model factory. Neither ValroToViewModel nor CategoriesFilterViewModel is registered in the Hilt view-model component, so anything that asks for them by class name gets nothing back. Both view models need to be registered and built with their real dependencies. The landing sections should come from the search components API, and the category tree should come from the all-categories API. Until then these screens can't be reached through the normal view-model lookup.

Right now the component fills a map from fully qualified view-model class names to SwitchingProvider instances, each with an integer id. The provider's switch then uses that id to construct the matching view model with dependencies from the singleton and the component, for example the tracker from createTracker, plus strings and ioDispatcher. ValroToViewModel and CategoriesFilterViewModel have no entry in the map and no case in the switch. That is probably why looking them up finds nothing.

I'll add two map entries and two switch cases. The existing ids run in sequence, so I'll use 901 and 902, which are far away and can't collide without renumbering every later entry. I still need to confirm that nothing else uses those ids and that the switch's default branch leaves unknown ids alone.

For the landing, I'll wrap singleton.searchComponentsApi in ValroToRepositoryDefault and pass that into GetValroToSectionsUseCaseDefault. For categories, I'll wrap singleton.categoriesApi in CategoriesRepositoryDefault and pass that into GetCategoriesUseCaseDefault. Both view models also take strings, a tracker and the io dispatcher, in the same order as their constructors, which I need to check. I'm building the use cases and repositories inline rather than adding component accessor methods, which keeps the change local. The cost is that each request creates fresh instances, which is fine for stateless wrappers.

Some other files have to support this. The singleton must expose searchComponentsApi and categoriesApi as providers, and the oddly named packages app.search.landing2, search.landing, categories2 and categories4 must actually contain those classes.

A test should request each view model by class name through the factory. It should check that the right type comes back and that its use case is backed by the intended API, not the other one.